The sticker-panel fragments are hard to read and maintain because they are written against single-letter names. ShapeFragment extends a base called `n`, its setup happens in a method called `H`, it inflates its layout in `y`, and it reaches its host activity through `m()`. The shape tab's behaviour is fine: it lists the Stickers/shape assets, shows them in a horizontal list, and adds the tapped shape to the sticker overlay. The same code should read in the standard AndroidX Fragment vocabulary so that anyone familiar with the lifecycle can follow it. The colour, font and sticker tabs need the same treatment so the tabs stay consistent.

Today ShapeFragment extends `n`, imported from androidx.fragment.app. It overrides `H(View)` to find `recycler_view_shape` and set a horizontal LinearLayoutManager. That method also attaches a RecyclerItemClickListener, lists "Stickers/shape" into `shapeNames` and installs a ShapeAdapter. `y` inflates `fragment_shape`, and every context lookup goes through `m()`. These names say nothing about their role, which is clear only from how they are used. Their usage, though, matches the standard pieces: `y` takes an inflater, container and saved state and returns the inflated view, `H` receives that view for wiring, and `m()` supplies something with getAssets() and getResources().

I map them onto Fragment, onViewCreated, onCreateView and getActivity(). I keep everything else as it is: the bodies, the try/catch blocks that swallow failures, the asset path, and the `final` modifiers. The field comment on `shapeNames` names the setup method, so it has to name onViewCreated afterwards. I am not restructuring anything here. The sibling fragments carry some leftover clutter, such as a bare `m()` call and extra local aliases for the same RecyclerView, which I drop there. ShapeFragment already passes its own RecyclerView directly, so it needs only the renames.

Edge cases stay as they are. `shapeNames` remains null if the listing throws, and a later tap then fails inside onItemClick's try block, where it is swallowed. getActivity() can probably return null when the fragment is detached, which is no different from what `m()` likely does. Both methods still catch broadly. Every other caller and host that refers to these classes or to the old method names still needs a look, for example whatever pager or activity creates the tabs. ColorFragment, FontFragment and StickerFragment move to Fragment in the same step.

A test should show that after the view is created, the RecyclerView has a horizontal layout manager and an adapter built from the Stickers/shape listing. It should also show that tapping a position adds exactly one DrawableSticker to PaintPortraitActivity.stickerView for that asset.